Fragments that build their view through a component no longer agree on how that view-building hook is named. Some override one name, some another, and base-class helper calls have been renamed as well, so the one-time-password edit screen no longer matches the shared binder contract. The screen should build its view the same way the others now do, without changing behaviour.

OneTimePasswordEditDetailFragment overrides renderUi and delegates to super<FragmentViewBinder>.renderUi. Before the view is built, it binds the presenter to the fragment lifecycle. FragmentViewBinder is no longer an AnkoComponent. Its hook is now called bindView, and BaseFragment.createView hands off to it, so the renderUi override no longer matches anything. I rename the override and the super call to bindView and keep the presenter.bindLifecycle(lifecycle) call ahead of it. It still ties the presenter to the fragment lifecycle rather than viewLifecycleOwner, unlike ValvoBexFragment, and I leave that as it is.

The sibling one-time-password fragments now call showWithLogin instead of setShowWithLogin, so onCreateView here switches the same way, still before super.onCreateView. The presenter constructor's named argument viewModel is probably now vm. I still need to check OneTimePasswordEditDetailPresenter's signature. A test should confirm that the modal builds its view and still reflects the logged-in state.